The generated-style binding classes, including ListItemAdminOptionBinding, import ViewDataBinding and DataBinderMapperHolder from a package named "unnamed" rather than the real data binding library. Their static inflate and bind helpers also read a holder field that does nothing. The bindings should extend the standard androidx ViewDataBinding and keep only the meaningful logic, so the code compiles and behaves like normal data binding.

Right now ListItemAdminOptionBinding extends a ViewDataBinding imported from a package called "unnamed", which is an unclear name. Each static convenience method, the three-argument inflate, the single-argument inflate and bind, first reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl. The local is never used; the only purpose given in comments is that reading it loads the shared binder mapper. The methods then delegate to the component-taking overloads with null, and that delegation is the real work.

I'll point the superclass import at androidx.databinding.ViewDataBinding and drop the DataBinderMapperHolder import and the dead mapper reads, leaving each method as a plain delegation. The DataBinderMapperImpl import from androidx.databinding stays. The other binding classes need the same edit: the admin crash-reporting and API base URL fragments, the printer search dialog, the kiosk and guest stats activities, and the guest rows. Before removing the holder itself, I still need to check whether anything else relies on its side-effect initialization. A test should inflate and bind each layout through these helpers and confirm that a binding of the right subclass comes back, with the inflated view as its root.